The smart garden test for job 37 stops once the dash tile shows Basil planted in the tapped pod. It never checks what comes next. Tapping the planted pod should open My garden, and its plant details should show the plant wiki's page with its tips, such as "Fill up the water". Nothing catches it today if that flow breaks.

Today SmartGardenPodPlantedTest picks a plant for an empty pod and taps podPlantingButtonSave. It then waits for applianceDashFragment to become the current destination and for "Basil" to be shown, and stops there. I want the test to carry on through the rest of the user's flow. It should tap the Basil tile, wait for plantDetailsButton to be shown and click it, then wait until the tip text "Fill up the water" appears. I wait for isShown before clicking, not just for the view to exist, because the button may be inflated before it is visible.

Reaching that text depends on the wiki plant page loading end to end. That means the plant fetch in getDalnoMexWikiPlant is routed through PlantMapper, the tip mapper reads its source, link and image fields correctly, nutrients map name and summary the right way round, and the tip and nutrient DAOs load deep. If any of those is wrong, the tips list probably stays empty and the final wait fails. The doc comment should also be widened to describe the whole flow.